The font file reader breaks on small blocks. When a block is shorter than the space left before the next 4096 boundary, its first packet picks up bytes from the next block. A font file that cannot be opened also passes CheckFile. Each packet should hold only its own block's data, and an unreadable file should fail the check.

In ReadNextData the first chunk of a block is sized as 4096 - (addr % 4096), so it always reads up to the next 4096 boundary. It never compares that against _iPacketSize. For a 300-byte block at 0x10 that comes to 4080 bytes, so the read runs through the next block's header and data. I'll cap iSizeFirst at _iPacketSize with Math.min. Blocks longer than the boundary distance keep their current split. The trailer with address and size should still describe only the current block.

DataCheckOK is a byte with no initialiser, so it starts at 0. That equals constBlocksReadOver, which means that when opening fails and GetNextBlock never runs, CheckFile reports success. I'll initialise the field to constBlockError. UpgradeFile's catch blocks probably need to set their own flag to an error too.

Tests should cover two 300-byte blocks at 0x10 and 0x2000. The first packet must be zero-filled after its data and carry address 0x10 with size 0x012C. The second packet must hold exactly the second block, and then reading ends. CheckFile on a missing path must return the verification-failure message.